In the launch screen, the age-confirmation control bound to age_ver_iv is a CheckBox, but its field is named mAgeVerLayout. The name suggests a layout container. The generated view binding needs a comment just to warn readers that the field is really a CheckBox. That mismatch misleads anyone who reads or changes the age-verification logic. Examples are the English-only visibility toggle, the saved checked state, and the checks before login and registration. The field name should say what the view actually is, and the screen's behaviour should not change at all.

In LaunchActivity, the field mAgeVerLayout is bound to R.id.age_ver_iv and declared as a CheckBox. setupAgeVerification does several things with it. It shows the field only when AppApplication.language equals "en_US", ignoring case. It restores the checked state from SPUtils.getLaunchEnAgeSelected and saves changes through setLaunchEnAgeSelected. On devices below LOLLIPOP it clears the button drawable. Two action handlers then refuse to continue and show launch_v2_age_selected_toast when the box is visible but unchecked. Every one of these calls treats the field as a CheckBox. Only the name says "Layout", and that is why the binding class carries a comment explaining the mismatch.

I want a pure rename to mAgeVerCheckBox. I'm not changing the type, the view id, or any logic. One option is to rename the id age_ver_iv as well, since its "_iv" suffix is also unclear. That would touch the layout XML and the R references, and it would widen the change beyond fixing the misleading field, so I leave the id alone. The important dependency is the view-binding class. It assigns the field by name, includes the name in the "field '…'" error string, and nulls it out in unbind. So the binding class has to be updated together with the activity, or the build breaks. There I can drop the part of the comment about the misleading name. I keep the warning that the element behind age_ver_iv must stay a CheckBox, because findRequiredViewAsType still checks the type. Other references to the old name, if any exist elsewhere in the project, still need a search.

Nothing about behaviour should change. A useful check covers both languages. With en_US, the box is visible, starts in the saved state, saves toggles, and blocks both actions with the age toast while it is unchecked. With any other language, the box keeps the visibility it has in the layout, and the two actions only block on it if it is visible.